Every visitor override in PageRenderer names its element parameter `z`, whatever the element type is: pages, canvases, text, content groups, subpaths, number arrays, Bezier segments and buffer sinks. When reading a method body such as `drawer.pushFill(z)` you cannot tell what is being passed without scrolling back to the signature. This makes the rendering order and the comments about it harder to check. I want each parameter to have a short name that describes its type. Behaviour must stay exactly the same, including the order of the drawer calls.

PageRenderer extends ElementVisitor and overrides a set of begin/end and leaf visit methods. Each one forwards to `drawer`, for example `pushFill`, `renderGroup`, `popFill`, `clipPath`, `beginImage`, `drawImage`, `drawImageBytes`, `drawCurve`, `drawPolyline`, `drawRaster` and `beginClip`. Every one of these overrides takes a parameter called `z`. Several methods also carry comments about ordering, such as the content group end sequence and the transform pushed only around a text element. Those comments are harder to check against the code when the argument is an anonymous `z`.

The fix is a plain rename of each parameter to a name that follows its type: `page` for PageElement, `canvasElement` for Canvas, `text` for TextElement, `group` for ContentGroup, `subpath` for Subpath, `array` for NumberArray, `segment` for BezierSegment2 and `sink` for BufferSink. I use `canvasElement` instead of `canvas` because `canvas` is a likely name for a field or drawer concept, and I want to avoid any reader confusion or accidental shadowing. I should still check whether the class has such a field. I could have renamed these parameters in ElementVisitor itself. But parameter names in overrides are independent of the superclass, and this task is limited to this file, so I only touch PageRenderer.

Some methods never use their parameter: `visitSubpathEnd`, which only calls `resetState`, and `visitPageBegin`, which only calls `startPath`. I rename those too, for consistency. They keep their signatures, because the override has to match ElementVisitor. In `visitBufferSink`, the local `roundedSize` stays. Only the size goes through `PointRoundHelper.roundPoint`, and the location is still passed through unrounded, as the comment says.

A rename inside a method body cannot change what the method does, so long as no new name collides with a field or local. I need to confirm that `page`, `text`, `group`, `subpath`, `array`, `segment` and `sink` don't shadow class members that these bodies rely on. The bodies only reference `drawer`, `this`, helper classes, the local `roundedSize` and the parameter. So the only possible clash is a field with the same name as the parameter being used unqualified, and from what I can see none is used that way. The order of drawer calls stays exactly the same in every method, including `beginImage` before `drawImage` and `drawImageBytes`, with `popFill` last. Nothing outside this file needs to change, since parameter names are not part of the override contract.

Existing rendering tests should pass unchanged. If I want a test for this, the useful one is a recording drawer fake. It would check that visiting a ContentGroup end produces `beginImage`, `drawImage`, `drawImageBytes`, `popFill` in that order with the same group instance. It would also check that a BufferSink produces a `drawRaster` call with the original location and the rounded size.